The view binding class for the firmware-update confirmation screen refers to its layout and view ids through imports of `com.draratro.songpal.R$id` and `R$layout`. Java source does not reach the app's resource ids that way, so the class does not build against the project's resource class. Its layout and id references should resolve through the app's normal `R` class, so the class compiles alongside the rest of the module. The same applies to the other binding classes and fragments that use these dollar-named references.

`FwupdateConfirmationDevsettingBinding` imports `R$id` and `R$layout` and uses them in `inflate` for layout W1 and in the bind lookups for N1, Z1, g5, i5 and J9. In Java source, `layout` and `id` are static nested classes inside `R`, reached as `R.layout` and `R.id`. A top-level class literally named `R$id` is not what that class provides, so these imports and references probably fail to resolve. That is why this file, and its siblings, do not build.

I'll replace the two imports with a single import of `com.draratro.songpal.R` and rewrite each reference as `R.layout.W1` and `R.id.<name>`. The same resource names stay in use. The bind logic stays as it is: the lookups run in field order, `id` is set before each one, the labelled `missingId` block is kept, and Z1 is null-checked before `CommonCancelButtonLayoutBinding.bind` runs. So the error for a missing view still names the first absent id. I could add separate imports of the nested classes and keep bare `layout.W1`, but qualifying through `R` matches how view binding classes are normally written and avoids clashing with other classes named `id` or `layout`.

The same edit is needed in the other binding classes, such as the timezone, update-bar, volume-control and debug tandem bindings, and in `ProgressDialogFragment`. That fragment also calls methods with unclear names, `A5()` and `I5(false)`, which I'll map to `getDialog()` and `setCancelable(false)` while I'm there. A test should inflate layout W1 and confirm that `bind` returns non-null fields. It should also check that removing one required view raises the missing-view error naming that id.